When a later response sets a cookie for a host, QuickOkHTTPInterface forgets that host's earlier cookies. Requests then lose a session cookie as soon as another cookie such as a language preference arrives. Earlier cookies should keep being sent alongside new ones, and a cookie should be dropped only when a newer cookie of the same name replaces it.

Right now the CookieJar's saveFromResponse calls cookieStore.put(url.host(), cookies). That swaps out the host's whole list on every response that sets cookies. So a session cookie like sid is lost once a later response sets only lang. The class comment even says each save replaces the whole list. I want a merge instead. I keep each old cookie unless an incoming cookie has the same name, domain and path, then append the new ones. Matching on those three fields follows the usual cookie identity rule. Keying only on name would wrongly collapse cookies that differ by path. Appending keeps the old ones first, so the Cookie header comes out as earlier cookies followed by newer ones. A response with no Set-Cookie probably never reaches the jar, so it should leave the store alone either way. The class comment needs updating to match.

The test extends the existing cookie case and renames it to cookiesOfEarlierResponsesGoWithLaterRequestsToThatHost. After sid=s42, a second response sets lang=zh. The next request must then carry "sid=s42; lang=zh", which pins both that the old cookie is kept and the order.